The Robolectric tests each carry their own way of simulating a user's tap past ClickUtils' 500 ms repeat-tap guard. ArticleDetailTest has a static click(View) that other tests import, PublishScreens idles the main looper instead, and MediaTest wraps the article one. The approaches have drifted apart, and tests reach into ArticleDetailTest just to press a button. Every test should simulate a real tap in one consistent way, available from the shared test base.

Right now VideoDetailTest statically imports ArticleDetailTest.click, which advances ShadowSystemClock by a second and then calls performClick. PublishScreens.click idles the main looper for a second instead. MediaTest has a static tap(Activity, int) that delegates to ArticleDetailTest.click and returns the next started activity. MyListsTest also calls click, probably inherited through MineBase. Those are at least two clock-advancing strategies behind several names, plus a cross-test dependency that exists only to get a click helper. I want one tap(View) on AppTest, which every one of these classes already extends. Then ArticleDetailTest.click goes away, its View, ShadowSystemClock and Duration imports go with it, and PublishScreens.click becomes a thin wrapper over tap.

Adding tap(View) to the base clashes with MediaTest's existing static tap(Activity, int) in a confusing way, and that one also fetches the next intent. I'll rename it tapAndNext so the name says what it returns. In VideoDetailTest the click import goes, the now unused RuntimeEnvironment import goes, and each click call becomes tap. The key edge case is two taps on the same view in a row, like the like and unlike on star or the follow and unfollow toggles. The shared helper must still move time past the 500 ms guard. The existing toggle assertions in ArticleDetailTest and MyListsTest are what pin that down.